The menu navigation entry points on MenuController (showTopMenu2, showScenesMenu2, showSetupMenu2, useSetupMenu2, showAudioMenu2, showSubtitleMenu2) have a meaningless "2" suffix. They should have plain names, so that callers read clearly and nobody goes looking for a first version.

Each of these MenuController statics is a one-line pass-through to the matching Player method: showTopMenu, showScenesMenu, showSetupMenu, useSetupMenu, showAudioMenu and showSubtitleMenu. Only the controller's names carry the trailing "2", and nothing shows why. The simplest fix is to rename them to match the Player methods they forward to. I prefer that to keeping the old names as deprecated aliases: the callers are all inside this package, so aliases would only keep the confusion alive.

Every caller has to be updated, including TopMenu, TrackMenuController, AudioMenu, AudioListMenu, MenuNavigator and SceneState, and probably other files too. A project-wide search for each old name should come back empty. While in those files, I'll also tidy the same noise: the stray DebugLogger.getInstance() calls before DebugLogger.log, the cached classForName lookups that can become Foo.class literals, and the paramInt parameter names. Behaviour should not change. A test that each menu action still triggers the matching Player call would pin the renaming down.